The login screen's error handling compares raw HTTP status numbers (404, 406, 423) inline, as do several other account screens. I want these codes to come from one shared definition, so the meaning of each code stays consistent across screens and is easy to find and change.

In LoginFragment, the failure handler switches on statusCode using bare literals. 404 maps to invalid_with_credentials and 406 maps to invalid_credentials. 423 pushes ConfirmMailFragment with the email and password and returns early without an alert. Any other code shows the server's message. ConfirmMailFragment, ChangeEmailFragment, ChangePasswordFragment, ResetPasswordFragment and CreateAccountFragment repeat bare status numbers in their own handlers. Nothing ties those numbers together, so a typo or a drifted meaning in one screen would go unnoticed. I'll point every one of them at named constants in AppConstants.INetworkErrorCode.

Those constants must be compile-time constants, because switch case labels require them. Static final ints will do. An enum would force the handlers to convert the int first. Each case body and the default fallthrough to the server message stay as they are. Only the labels change, so behaviour should be identical.

Files that don't yet import AppConstants need the import. ChangePasswordFragment probably has it already, but that still needs a check.

Tests should pin down the existing mapping:
- 404 and 406 give their local strings.
- 423 navigates without an alert.
- Any unlisted code falls through to the server text.